The hybrid main activity test hardcodes a loopback address and port for the main app page. If the configured server base URL changes, the test no longer points where the app actually loads from. It should build the page URL from the app's configured base URL.

The cookie-restoring test in HybridMainActivityTest starts HybridMainActivity.startLoadUrlActivity with a fixed "http://127.0.0.1:8090/app/index.html". The activity probably decides whether a URL is the main app page by comparing it against the configured base, so a literal host and port ties the test to one environment. If the base URL differs, the test stops exercising the intended branch, or passes for the wrong reason. HttpConstants in the agents http package already exposes getBaseUrl(), so I'll import it and append "app/index.html". That assumes getBaseUrl() ends with a slash, which I still need to check, because otherwise the path joins wrongly.

Nothing else in this file needs to change. The assertion stays as it is: after the new intent, the cookie for the shop domain should read "ydh_instance=9", which comes from the stored account. The test must still clear cookies first so that cookie can only come from the stored account.